Tests in the publish-topic activity suite leak state into each other. Activities opened in one test, meaning the publish page, the image picker, the topic list, the club chooser and the picture editor, are mostly never torn down. An open publish page keeps saving its draft on a real-time timer, and saved drafts stay in the draft store after the test ends. A later test can therefore see drafts or background work it never created, and results depend on test order. Each test should start clean: every page it opened is closed and no drafts remain afterwards.

Right now the test class keeps one ActivityController field, `controller`, which `open` sets for the publish page. Only two tests ever close it, by calling `controller.pause().stop().destroy()` by hand: the draft round-trip test does it before reopening the page, and the club-selection test does it at its end. Every other test leaves the publish page running. The secondary activities are built with `Robolectric.buildActivity(...).setup().get()` or `.visible().get()` and then never touched again. That covers SelectDirectoryActivity in the image helper, TopicListActivity, ClubSelectActivity and PicRotateActivity. `tearDown` only clears the directory system property and the user.

Two kinds of leak follow from this. A publish page that is left open saves its draft every 30 seconds of real time, so a page from one test can write a draft while a later test is running. The draft store also outlives the test, so drafts written on purpose, like the one the draft test reads back, are still there for the next test. Any test that lists or counts drafts then becomes order-dependent.

One field can hold only one controller, so it cannot track everything a test opens. `ClubTestSupport` already exists with helpers like `idleUntil`, and from their names `opened` and `closeOpened` probably exist there too: `opened` registers a controller and returns its activity, and `closeOpened` drives every registered controller through teardown. That still needs confirming in that class. I'd route every `buildActivity` call in this file through `opened`, drop the field and the `ActivityController` import, and call `closeOpened()` in `tearDown`. Then closing pages no longer depends on each test remembering to do it, and the picker, list, chooser and editor get destroyed as well. Adding a `destroy()` to each test by hand is the alternative the current code points to, but it misses pages whenever an assertion fails partway through a test, while `tearDown` runs either way.

After closing, `tearDown` calls `ClubDraftDb.getInstance().deleteAllDrafts()` to empty the store. The order matters. Pages have to close first, because if a page saves its draft as it is destroyed, that save would otherwise land after the wipe. I should check that `deleteAllDrafts` exists on the draft DB and covers every draft kind. A short comment in `tearDown` explaining both leaks will help the next reader.

The draft test needs care. It closes the first page in the middle of the test and then reopens it with a draftid. `closeOpened()` fits there, assuming it also clears its list so the later teardown does not destroy the same controllers again. The page opened afterwards is registered fresh and gets closed in `tearDown`. The club-selection test's closing call at the end becomes redundant, so it goes. The helper also has to cope with activities that already finished themselves, for example a picker that returns a result; I'll check that `closeOpened` can take those through pause, stop and destroy without error.

To check the result, the draft test should still find its draft after the in-test close and restore the title box text. Also, running the whole class in any order should leave no drafts in `ClubDraftDb` and no live publish pages after each test.